The delayed filter-and-sort step still targets the old mods-list view model and its filter category. On the mod screen it should keep the mods in the same category as the mod being shown, most downloaded first, so the related-mods list makes sense.

Right now FilterSortCoroutine waits one second and then works against ModsViewModel. It pulls mods from modsRepository.getMods(), keeps those whose category equals state.filter.category, sorts them with ModComparator(1) and pushes the result through StateReducer3 with mode 1. The mod screen has no filter of its own. The category that matters is the one on the mod currently in the view model's state. Other handlers such as StorageCheckCoroutine talk to ModViewModel and currentState, so this coroutine should read from the same places.

I'll keep the one-second delay and mode 1, and keep the category snapshot taken after the delay. I'll take the items from modsStorage.getItems() and filter on currentState.mod.category. I'll sort with the shared key-based comparator, using the key that probably means downloads, rather than keeping ModComparator. ListUpdateCoroutine moves the same way and keeps mode 0.

A test should check three things after the delay. Only same-category mods remain. They are ordered by descending downloads. The update carries mode 1.